When resampling a grid fails in the resampling dialog, the error is silently swallowed. The user still gets a "Ré-échantillonnage effectué" success message, and the frame is notified as if the grid had changed, when it is really still the old one. Failures should be reported to the user, and the bogus success and notification should not happen.

In the resampling action of DialogEch, the call to sousEchantillonne (when typeEch is 0) and its counterpart in the other branch sit in a try with an empty catch(Exception). If resampling throws, grilleEch keeps the previous grid. Execution then falls through to the OPErreurParam success dialog and to frameEch.aReecantillonne(this). The frame then reads getGrilleEch and gets the unchanged grid, while the user believes it was resampled. The cause is the empty catch, and the comments above the try and before the notification document this behaviour.

I fill the catch with three things: printing the stack trace so the cause is diagnosable, showing an error dialog built with OPErreurParam (reusing the same showConfirmDialog pattern as the success message), and returning early. The early return is the important part, because it skips both the success dialog and the frame notification. Logging alone would leave the misleading flow in place. The earlier NumberFormatException catch for parsing is a separate concern and I leave it alone. Both comments need updating: resampling now either succeeds or aborts with an error. A test should force sousEchantillonne to throw and check that aReecantillonne is never called and grilleEch is unchanged.